The episode screens' download receivers each format download progress through their own differently named helpers. The helper names differ for the same jobs: formatting "x of y" bytes, formatting bytes alone, and scaling a byte count for the progress bar. This receiver should use the same shared formatter as the other episode screens, so that download status text and bar scaling come from one place and stay consistent.

Right now this receiver calls FormatUtils.formatBytesProgress when the total length is known, FormatUtils.formatBytes when it is not, and FormatUtils.scaleBytes to turn both byte counts into ints for the ProgressBar. The sibling receivers are moving to TimeFormatter. There, formatProgress is overloaded: one form takes a total and one does not. scaleBytes is the int conversion. So I switch the four calls here to TimeFormatter.formatProgress (both arities) and TimeFormatter.scaleBytes. I keep the string resources downloading_x_of_y_bytesize and downloading_x_bytesize as they are. I also keep the branch on totalLength > 0L, so an unknown or zero total still shows only the byte count and leaves the bar alone.

The key point is that progress and totalLength go through the same scaleBytes. That way the comparison intProgress < intTotal, which decides between VISIBLE and GONE, means the same thing as before. I still need to check that TimeFormatter's scaleBytes has the same unit and rounding as the FormatUtils version. Otherwise the bar's max and visibility could shift. A test should check two things. With a known total, the status text and the bar's max and progress match the scaled values, and the bar hides once progress reaches the total. With a total of 0 or less, only the byte-count text is set and the bar is left as it was. Other callers of the FormatUtils methods probably also need a look before those methods can be dropped.